FindStudentScoreBean is marked Serializable, but its nested result types are not, so serializing a populated score result fails. For example, it cannot be put into a Bundle or Intent, or written out. The whole score object, including its course lines and ranking graph entries, should serialize cleanly.

FindStudentScoreBean declares Serializable, but its nested static classes DataBean, ScoresBean and RankingGraphsBean do not. Java serialization walks the whole object graph. As soon as the outer bean holds a DataBean, or DataBean holds its ScoresBean or RankingGraphsBean entries, writing the object probably throws NotSerializableException. The marker on the outer class therefore promises something the graph cannot deliver. The fields visible in these classes are Strings and ints, so once each nested class implements Serializable, the graph should be fully serializable. Any lists holding them are probably standard collections, which are serializable too.

I could make the outer reference transient, or switch to Parcelable. Transient would silently drop the data. Parcelable would need hand-written code for every field. Adding the marker interface to the three nested classes is the smallest change that matches how the outer class already does it. I am not adding a serialVersionUID unless the outer class has one; that still needs a look to keep things consistent. A test should fill a FindStudentScoreBean with a DataBean that has course lines and ranking graph entries. It should round-trip that through ObjectOutputStream and ObjectInputStream. It should then check that the fields survive, including blank strings and zero rankings.